The view models and state jobs still cast and write their UI state through a non-standard `flow.StateFlowImpl` type. They use calls like `updateState(null, …)` and `l(…)`. These callers should use the standard kotlinx.coroutines `MutableStateFlow` API so state writes are clear and consistent with the coroutines library.

Right now `_detailUiState` in RecipeIngredientsViewModel casts `stateFlow` to `flow.StateFlowImpl<RecipeIngredientsUiState>`. Applying a serving size then writes the copied state through an unclear method `l`. The Java side does the same with `updateState(null, newState)`, for example in LearnViewModel, ClearFlagJob, ResetStateJob and NotificationSettingsLoader. These are public entry points. I want every caller typed as `kotlinx.coroutines.flow.MutableStateFlow` and writing through `value`/`setValue`. Reads already go through `getValue`.

Plain `value` assignment matches what these sites do today: they read the current value, copy it, and store the copy unconditionally. I keep that and do not switch to `update {}`. The compare-and-set retry loops in RecipeStateUpdater, RecipeLandingViewModel and ProfilePictureUpdater only need their local types changed, and their CAS calls still need a look. RecipeStepsViewModel's cast changes the same way, and the remaining files still need checking. A test should pin down that selecting a serving size publishes a state with `currentServingSize`, `ingredients` and `metaSections` set to the chosen values.